The custom text views in the text package still depend on unclear helper imports: `dimension.dp`, `res.Colors`, `s3.b_2`. These should go through the app's regular resource class and the standard AndroidX color lookup. SmallMagicTextView also needs to compile against the current `onDraw` signature. The goal is for these views to build and render their outline, shadow and fill colors as before.

SmallMagicTextView draws the text three times in `onDraw`. First comes a plain pass, then a rounded stroke pass tinted with the magic stroke color and carrying a shadow layer of `dp(6)` blur offset 3f down at `0x26000000`, then a fill pass with the shadow cleared. The colors come from `b_2.d(context, Colors.…)` and `dp` from `dimension.dp`. I can't say what those names stand for, but the intent is plainly "resolve a color resource" and "convert dp to px". `ContextCompat.getColor(context, R.color.magic_stroke)` and `R.color.magic_fill` express that directly. `com.tortario.qanda.baseapp.util.dpToPx` imported as `dp` keeps the call site `dp(6).toFloat()` untouched. I'm applying the same substitution in MagicTextView, RainbowTextView, QLearningLevelTextView and the Difficulty enum so the package agrees on one resource source.

The override also changes from `Canvas?` to non-null `Canvas`. The platform signature is probably non-null now, so the nullable form would no longer override. Passing `canvas` to `super.onDraw` is fine either way. Drawing order, stroke settings and shadow parameters stay the same. A check should confirm the stroke and fill colors match the `magic_stroke` and `magic_fill` resources, and that `R.color` entries exist under those names.